The tag-view `ImageTag` interface now declares the tag name and view type as read-only properties. The position and direction members are properties too. `BrandImageTag` still overrides them with Java-style getter and setter functions, so it no longer compiles against the interface. It also supplies no unique id or view type.

Brand tags need to build again and behave as before: the same direction mapping, the same fallback to the brand's English name, and a view type that sends them to the brand layout in `HSTagImageView`.

Right now `BrandImageTag` overrides `getPercentX`/`setPercentX`, `getPercentY`/`setPercentY`, `getDirection`/`setDirection` and `getTagName` as functions. The interface has moved to `val tagName`, `val viewType` and `val uniqueId`. `StoryImageTag` already overrides `percentY` through a getter and setter over `y`. That suggests position and direction are `var` properties in the interface as well, though I should confirm this against the interface itself. Function overrides can't satisfy property members, so this class has to switch to property overrides.

I'll make `percentX` and `percentY` var properties that read and write the existing `x` and `y` fields. `direction` becomes a var whose getter keeps the current mapping: LEFT, TOP and BOTTOM by their `value`, and anything else, null included, falls to RIGHT. Its setter stores `value.value` into `position`, so a set/get round trip still holds.

`tagName` becomes a computed val that keeps the rule that an empty `id` shows `brand.en` and otherwise `text`. I keep it computed rather than stored, because `id`, `text` and `brand` can change after construction. `getData()` stays a function, since the interface still declares it that way.

`uniqueId` is new here. `brand_id` is the natural identity, so I'll return it. `viewType` should return the constant `ImageTagType.BRAND`, which needs an import. `HSTagImageView` matches on the literal "Brand", so I need to check that this constant equals that string. If it didn't, brand tags would quietly drop into the `else` branch, which happens to build the same `TagTextLayout`.

Tests should cover three things:
- The direction round trip, plus a null or unknown `position` mapping to RIGHT.
- `tagName` switching between `brand.en` and `text` on an empty `id`.
- `uniqueId` equalling `brand_id`, and `viewType` equalling the constant.